Several date-handling calls wrap their argument in a redundant extra pair of parentheses. Examples are the `setMaxDate` calls on the start and end date pickers, and a date-formatting print elsewhere. This is noise that makes the code harder to read. They should be written plainly, and behaviour must not change.

In MorePointCompareView there are two places that set up the date pickers: one near the pickers' creation and another just before `popupWindow.showAtLocation`. Both call `endPicker.setMaxDate((new Date().getTime()))` and the same on `startPicker`. The doubled parentheses around `new Date().getTime()` do nothing. They only make a reader stop and look for a cast or a grouping that isn't there. The comment says neither picker can scroll past the current moment, and that intent stays exactly as it is. I'll drop the inner parentheses at all four call sites.

I'm not pulling the timestamp into a shared local or helper. That would be a larger edit, and it would subtly change things, since each call currently takes its own `new Date()`. This is a readability cleanup only. The same pattern appears in LevelStateDetailActivity with `df.format((new Date()))`, so I'll tidy that too. Nothing needs a new test beyond confirming that both pickers still cap at now.